In the success branch of the banner upload handler, the new banner entry sits in a local variable named `mm`, which tells a reader nothing. Rename it to something that says it is the uploaded image, so the code reads clearly. Behaviour must not change.

When the response code is 0, the handler builds a `MyinfoIndexShopDecorate`, sets its id and url from the values passed into the request, and appends it to `listImages`. It then notifies `mAdapter`, calls `setBannerNum()` and sets the activity result to 555. The object is held in `mm`, a name that says nothing about its role. I am renaming it to `image`, which matches `listImages` and the existing comment about the new entry. I considered a longer name or pulling the construction into a helper, but a plain rename keeps the change minimal and purely cosmetic.

The variable is local to this branch, so only its declaration, the two setter calls and the `listImages.add` call need to change. I'll check that no other `image` identifier in the enclosing scope would shadow or clash. Because behaviour is unchanged, the entry added on success and the adapter refresh stay exactly as they are. No new test is needed; the existing behaviour of appending one entry with the request's id and url is what should still hold.